The route key classes in app.route6 are typed against three model classes whose names say nothing: au_2, cq_2 and w_2. Those same classes now go by descriptive names: BaseMapType, MapModel and FeatureStyleResolver. Until the route key types, and the code around them, use those names, RouteKeyBase, RouteKey and DefaultRouteKey are hard to read and no longer agree with their callers. The key's fields, constructor and getters should be declared with the descriptive types. Construction, null checks, equality and hashing should behave exactly as they do today.

RouteKeyBase stores six values: a TileTypeKey, a render-params object, a BitSet64 travel mode, an avoidances value, an int index and a style resolver. Its constructor calls Objects.requireNonNull on each required argument before assigning the field. The final getters getDestination, getAvoidances and getStyle return values typed as cq_2, au_2 and w_2. Those opaque names make it unclear what the key holds. For example, "avoidances" is typed as the class that elsewhere exposes ROADMAP, so it is really a base map type.

The fix is to move the whole package to the new names. RouteKey declares the abstract getters and the create factory, and DefaultRouteKey passes the same parameters to super and uses the style type in equals and hashCode. All three have to change together, or the overrides and the super call stop matching. Callers need the same treatment: MapViewHost.setModel and getViewport, EmptyVectorTile building its key from MapModel.w and BaseMapType.ROADMAP, and OverlayManagerImpl.mapData. I am only changing types, not behaviour. The field names renderParams, avoidances and styleResolver, the parameter order (travelMode before avoidances in the constructor, after it in create) and the null checks all stay as they are. I am not reordering parameters as part of this, because doing so would break every call site.

The edge case worth protecting is the nullable style. EmptyVectorTile passes null, and DefaultRouteKey treats two null styles as equal and hashes null as 0. A test should build keys through RouteKey.create with a null style and with a real style. It should check that equal inputs give equal keys with equal hash codes, and that the getters return the constructed values.